When the audio source passed in is the string "0", the screen's current MediaPlayer is never released before the field is overwritten by a newly created player. The old player stays alive and may keep playing. Every audio-playing screen should release its previous player in all cases.

Today the method returns early unless the lifecycle is at least STARTED. It then releases and nulls mediaPlayer only when the source is not equal to String.valueOf(0). Either way, it goes on to assign mediaPlayer from MediaPlayer.create. So for "0" the reference to the old player is simply lost, and its native resources are never freed. It probably also keeps playing with no way to stop it. The comment even describes this exception. The fix is to release the existing player on the "0" path as well, and to update the comment to say so.

Collapsing the condition entirely would be cleaner. I am keeping the existing branch shape and adding an else branch instead, because the same construct appears in many activities (the other gharib_halaman screens, the Tilawah, Jilid and Murrotal details). I want an identical, low-risk edit in each. Nulling the field in the new branch is unnecessary, because the next statement reassigns it. Create probably returns null for "0", and the later null checks already tolerate that. A test should call the method with "0" while a player exists and check that the old player was released.